Opening the chat text view for a room that has no messages yet fails, because the text box gets built with a size of zero, which it refuses. The view should open with an empty text and an OK that returns to the chat, as it does for rooms with messages.

Today showInputBox takes the transcript from getTranscript and builds a TextBox whose maximum size is transcript.length(). For a freshly joined room the transcript is empty, so the size passed is 0. The TextBox rejects a size of zero, so the view never appears. The fix is to pass Math.max(transcript.length(), 1). The box keeps its exact size whenever there is text, and the empty case gets the smallest size the box accepts. I considered skipping the box when the transcript is empty, but that would make the menu item do nothing with no feedback. Showing an empty box is more consistent with how the view already works. The OK command and the listener setup stay as they are.

A test should join a room, pick the "_showchattext" menu entry and wait until the current displayable is a TextBox. It should then assert that the TextBox string is "". Finally it should fire the box's command listener and check that the display goes back to the DisplayManager instance.